Several app tests open a screen the same long way: they tap a view on home, capture the started intent with a label, and launch the activity. Some also dig out the vehicle search bar's text field by hand. This repetition is noisy and easy to get subtly wrong. Each test should open a screen from a tap in one short, readable step.

Today VehicleCheckTest opens VehicleSearchActivity by calling launched with a startedBy block. The block finds R.id.vehicleCheckCard on home, clicks it, and carries a hand-written label, "the vehicle pick again". VehicleSearchTest, AssignmentRefusedTest, UsageStatsTest, OnTimeTest and JobsTokenRenewTest repeat the same pattern with their own labels. Several of them also fetch the SearchBar's binding!!.input. I'll add a helper to the shared testing file, openedFrom(from, id, type). It does the tap, passes startedBy a label derived from type.simpleName, and returns launched(...).get(). A Activity.searchInput() extension will cover the search field.

Using simpleName as the label loses the per-call wording. That seems acceptable, since the activity name already says what was expected to start. In VehicleCheckTest the imports of launched and startedBy go away, because openedFrom now owns both. UsageStatsTest keeps them for the confirm-to-home step. The tests themselves should still pin the same behaviour: the checked "Van 12" appears right after "Frequent" when a vehicle is picked again. So no assertions change, and that is the thing to confirm once the tests run.